After a download finishes and the progress dialog closes, the screen stays locked in whatever orientation it had when the dialog appeared. Users cannot rotate the app again until it is restarted. Once the dialog goes away, the activity should return to the orientation behaviour it had before the dialog was shown.

When it builds its dialog, DownloadProgressDialog calls Shared.lockOrientation(activity) so that rotation cannot recreate the activity in the middle of a download. Nothing ever undoes that call, so the lock outlives the dialog. I don't want to assume the activity was unlocked before, or that it was set to some fixed default. So in onCreateDialog I save activity.getRequestedOrientation() before locking, and I put that saved value back afterward. That brings back whatever the activity had requested, including a deliberately fixed orientation, where forcing "unspecified" would lose it.

onDismiss is the place to restore it. It runs whether the dialog is closed by code or some other way, and I call super first so DialogFragment still does its normal cleanup. The activity field is only set in onCreateDialog, so I add a null check. A test should show that the requested orientation after dismissal equals the value from before the dialog was created. It should also show that the lock holds while the dialog is visible.